UserViewHolder still implements the Koin component interface under an unreadable alias (a_2 imported from a "koin" package) instead of Koin's real KoinComponent. The Koin integration elsewhere is moving to the real org.koin types, and this view holder should match so it reads clearly and stays consistent.

Right now UserViewHolder extends b_2(view, adapter) and also implements an interface called a_2, imported from koin. The name tells a reader nothing. The Koin migration across the project swaps these opaque aliases for the real API: Koin, KoinApplication and Scope in the context and app classes, and KoinComponent plus inject in views such as CameraPreviewView, MicButtonView, NavigationBarView and PostCardView. This holder should follow the same pattern. The fix is small. I replace the a_2 import with org.koin.core.component.KoinComponent and implement that interface instead. The constructor and the b_2 superclass do not change.

I still need to check how this class resolves its dependencies. If it uses get or inject somewhere, those calls must point to the org.koin.core.component extensions, not the old koin package. Other call sites that treat the holder as the old a_2 type also need a look. A basic test should bind a row in a started Koin context and confirm resolution still works.